The passkey caller-approval holder is a Java class whose public fields expose a Kotlin function type. That ties its declared API and compilation to the Kotlin standard library. The class should stop referencing Kotlin types while approving and refusing relying party ids exactly as before.

Right now `Credentials` declares `first` as a `Function1<Object, Object>` and `second` as a `String`, so its source has to import `kotlin.jvm.functions.Function1`. The auth flow calls `credentials.first.invoke(packageSignature)` directly, casts the result to Boolean, and on refusal stores `packageSignature` into `second`. `getChallenge()` reads that value back for the error text. I want the Java side to carry no Kotlin type in its fields or imports. So I'll declare both fields as plain `Object`, document what each holds, and have `getChallenge()` cast `second` to `String`. The constructor probably needs no change, since the object it assigns to `first` should still be a function at runtime, but I should confirm that.

The cost moves to the callers. Both places in `CredentialAuthFlow` that invoke the approval have to cast `first` to `Function1<String, Any?>` before calling it. I keep the existing `as Boolean` on the result. Since `second` is now `Object`, anything stored there that isn't a String would only fail inside `getChallenge()`. The callers store `packageSignature`, which is probably a String, but I should check that, and check any other writers. A test should pin down two things. First, an approved package still passes and leaves `getChallenge()` null. Second, a refused one makes `getChallenge()` return exactly that package signature.